The station-type grid code in LableFragment has a misspelled pair of methods, `iniViewData()` and `iniViewData(List<StationTypeModel>)`. Two tag-building helpers also use a local called `padding2` that does not say it is the vertical padding. These names make the fragment harder to read and search, and the typo gets copied each time someone calls the methods. The names should be clear and spelled correctly. The grid must load and refresh exactly as it does now, and tag padding must not change. This is a readability cleanup only, with no change in behaviour.

Two private overloads fill the station-type grid. The no-argument `iniViewData()` calls `HttpUtils.getStationType` with the shop's dept id. When the call succeeds with a non-null, valid list, it hands that list to `iniViewData(list)`. That overload logs the size and binds the grid when `CollectionUtil.isValid(list)` holds. The response handler near the top of this section falls back to the no-argument overload whenever the response or its list is missing. The `onRefreshing` callback calls it too, just before `HttpUtil.getBookLable`. The prefix "ini" is just a misspelling of "init". Separately, two TextView factory helpers compute `padding2` as the vertical half or quarter of a dimension. The comments above them say so, but the variable name does not.

I'm choosing a plain rename over a deeper restructure. I could merge the two overloads or give the network one a distinct name such as a load/fetch verb. That would be clearer about which one hits the network, but it would also touch the control flow that the doc comments describe. Those comments say failures keep the current grid content and only a non-empty list replaces it. Correcting the spelling to `initViewData` keeps the overload pair intact, so each call site changes by a single token and overload resolution stays the same. For the padding helpers, `verticalPadding` matches the existing comments. Keeping `padding` for the horizontal value leaves the `setPadding(left, top, right, bottom)` argument order easy to check.

Both methods are private, so callers outside this class cannot depend on the old name. Every call site sits in this fragment: the success branch, the null or invalid fallbacks, the nested network callback, and the refresh listener. I have to catch all of them, or the class won't compile, which is a useful guard in itself. I'll also search the project for any string-based reference to `iniViewData`, such as reflection or a layout `onClick`. That probably doesn't exist, but I still need to look. The integer division `padding/2` and `padding/4` must stay exactly as written so the truncation described in the comments (30px giving 7) still holds.

No behaviour changes, so the existing behaviour is what a test should pin down. A successful response with a non-empty list populates the grid. An empty list or a failed fetch leaves the grid unchanged. A refresh triggers the station-type reload. The two tag views come out with the full dimension as horizontal padding and a truncated vertical padding of half or a quarter of the dimension.